When a user cancels WeChat login authorization, the app can crash if no callback is registered at that moment. The toast "授权取消" appears, but the next step dereferences the callback. A cancelled login should never crash the app, even with no listener waiting.

The static `weChatCallback` is set by the login, share and mini-program entry points, and each `weChatBind` or `launchMiniProgram` call replaces it. `onResp` dereferences it with no null check. In the user-cancelled branch for a `SendAuth.Resp`, the code shows the "授权取消" toast and then calls `weChatCallback.back(3, "授权取消")`. If the callback was never set, for example because WeChat started this activity before any bind call in the current process, this throws a NullPointerException.

I'll guard only this one call with a null check, so the toast still shows and the callback runs only when one exists. I'm not guarding every use in `onResp`, because that is a broader change that other paths probably still need reviewed for. The field's comment has to say that the cancelled-login path is now the one exception. A test should deliver a cancelled `SendAuth.Resp` with `weChatCallback` null and check that there is no crash. It should also check that code 3 still reaches a callback when one is registered.